Signing in from the test support code means retyping the login form by hand each time: find the account and password fields, set their text, click the button, wait for the next screen. AppStart does exactly that inline. Tests that need a logged-in app should get there the way a user would, with one reusable step, so later end-to-end tests don't each copy the sequence.

StartSupport can launch the app from the launcher intent via StartActivity and step to the next activity with next(activity, timeout), but it has no login step. AppStart fills R.id.login and R.id.password, clicks R.id.login_button, and waits with next(activity, 20000). I want to move that sequence into StartSupport in two forms. One takes an already-open login screen, which AppStart needs because it shows the screen before typing. The other launches and then logs in, for tests that only care about the result. The shared helper casts both fields to TextView rather than EditText, so either works. The wait goes up to 60000, since login may wait on slow background work and a generous bound costs nothing when things are fast.

AppStart then calls the shared helper and no longer needs the R or Robolectric imports. Its call to StartSupport.server() also gives way to StubServer.start(8443), with rates moving every second. A test should log in against the stub server with known credentials and check that the returned activity is the post-login screen, not the login screen.